Code working with a BasicElement can only reach its children of a given kind as a flat iterable through getDasChildren. There is no way to get them as a Family. Generic, JDBC-only models such as their routines need this to work with the family-based tools, and an element with no children of that kind should clearly yield nothing.

BasicElement overrides getDasChildren(kind). When kind is null it returns all children, and otherwise it filters children by kind into a JBIterable. Nothing gives a Family view, so callers that want a Family for an element, probably the generic model and its routines, have nothing to call. I'll add a generic default method on the interface that filters children by kind, casts the list to List<T>, and wraps it in a ListFamily. The cast is unchecked and has to be suppressed. It returns null when the list is empty, so "none of that kind" is different from an empty family. I keep getDasChildren as it is.

Separately, the drop generator's default "drop <kind> <name>" output moves into a protected helper so other producers can reuse it. A test should check that a missing kind gives null and that the family holds exactly the matching children in order.